When several Robolectric tests run in one JVM, the stub-backend helper writes the plain-HTTP tenant flag into the wrong Application's preferences. Every test after the first then sends its requests over HTTPS to the plain-HTTP stub server and fails. Its polling loop also doesn't really pause between checks. These backend tests should pass both alone and alongside other tests.

Today StubBackend.plainHttp writes httpsEnabled=false into the tenant-config SharedPreferences of RuntimeEnvironment.getApplication(), which is the current test's Application. The app probably reads that flag through PersistenceManager. PersistenceManager holds on to the first Application created in the JVM, so from the second test class onward the write goes to a different Application's preferences than the one the app reads. The fix is to write through PersistenceManager.context, which is the same context the reader uses. The new WebServiceTest, SqliteHandlerTest and ReadOfflineDatabaseHandlerTest already do this. Resetting PersistenceManager for each test is another option, but it would touch production statics and all their callers, so I prefer matching the reader.

waitFor idles the main looper for 100 ms of fake time and then calls Thread.sleep(50). Under Robolectric that sleep may not pass real time, so the stub server's thread gets no wall-clock time to answer. I switch the sleep to TimeUnit.MILLISECONDS.sleep, keep the 300-iteration bound, and add a comment saying why. To pin this down, a test should run two stub-backed tests in the same JVM, in either order, and both should reach the server over plain HTTP.